Bitmap helpers are split across several `BitmapUtils` classes in different packages, with overlapping methods under different names. Callers pick whichever they import. I want one shared bitmap utility that every screen uses, so decoding and encoding behave the same everywhere, including the graffiti background picker.

Right now the background choice listener builds a square `Bitmap` of `canvasSize` by `canvasSize` from the chosen pixels in `ARGB_4444`. It encodes that bitmap to bytes with `encodeBitmap` from the image-package `BitmapUtils` and hands the bytes to `graffitiView.loadImage`. Per the comment, reset later runs `loadImage` again on the same bytes. Other callers are moving to the consolidated class at the same time: `loadBitmap` becomes `decodeFile`, and `defaultOptions` becomes `getDecodeOptions`. This listener has to follow. The obvious counterpart of its one call is `compressBitmap`.

I could keep the old class as a thin delegate, but that would keep exactly the duplication I am removing. So I repoint the import and the call.

What needs a look is the output of `compressBitmap`. The compress helpers visible in the new class write JPEG. If `compressBitmap` does too, any transparency in the 4444 bitmap would be lost, and `loadImage` must still accept the result. A test should check two things: that picking a background yields non-null bytes that decode to `canvasSize` square, and that a reset reproduces the same image.